The text width measurement in TextRenderer searches the punctuation string twice for each symbol character: once to check membership and again to find the glyph index. This is redundant work inside a per-character loop. The symbol should be looked up once, and measured widths must stay exactly the same.

Right now the width loop walks targetString one character at a time. Letters 'A' through 'Z' index glyphWidths by currentChar minus 65. Digits index it by currentChar minus 22. Anything else is tested with indexOf against the string ".,;&-/()!\u00ae'@?:$". If that returns 0 or more, the same indexOf runs a second time so the result can be added to 36. Characters not in the string add spaceWidth. Doing the search twice is wasteful, and the literal is repeated, so the two copies could drift apart.

I'll declare an int symbol next to currentChar, assign it inside the else-if condition, and use it for the lookup. That matches how the loop already assigns currentChar inside its first test. I'm not computing symbol before the chain, because letters and digits would then pay for a search they never need. Behavior has to stay identical. A test should measure a string that mixes letters, digits, every punctuation character including the first, '.', at index 0 and the last, '$', plus an unknown character that falls back to spaceWidth, and then compare the result with the old output.